LTest contains an inline loop that polls files/earl.log until an expected line shows up. A new HkCameraAppTest check also needs to assert on earl.log's contents, now that the file logger honours per-tag log levels. That wait-and-read logic should be shared by every app test rather than copied into each one.

Today LTest builds the earl.log File from App.getAppContext().getFilesDir() itself. It sleeps 10 ms per pass, re-reading the whole file until the text appears or 5000 ms pass. File logging happens on a shared writer thread, so the test has to wait for it. HkCameraAppTest now needs the same wait so it can check that "D/tcamera: on-d" and "I/tcamera: off-i" reach the file and "off-d" does not. I'm moving the loop into AppTest as a protected static helper that takes the expected text and returns the full file.

Returning the whole file, rather than a boolean, lets callers run regexes or check for absence. On timeout the helper returns whatever was read, possibly "", and leaves the failure to the caller's assertion with the text attached. A file that doesn't exist yet reads as empty. LTest then drops its File, Files and App imports. A test for the helper itself is probably unnecessary, since the two callers exercise it.